The splash activity imports its lazy-delegate type, class-reference helper, null-parameter check and constructor marker from a private `shaded.libs` package, not from the standard Kotlin runtime. Other activities in the app (camera, loading, feedback and more) are being moved off these private copies at the same time. The splash screen should depend on the real Kotlin runtime types, so it compiles against one shared library and behaves the same way as the rest of the app.

Right now `SplashActivity` builds its `SplashViewModel` delegate as a `ViewModelLazy`. It turns the `SplashViewModel` class into a Kotlin class object through `ClassRefs.kotlinClassOf`, stores the result as a `shaded.libs.core.Lazy`, and guards `onCloseAd` with `Checks.checkParam`. It also imports a `shaded.libs.runtime.DefaultConstructorMarker`. These helpers look like copies of `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. `ViewModelLazy` itself comes from the Kotlin ecosystem, so it probably expects the real `KClass` and returns a real `kotlin.Lazy`. Keeping the private copies risks type mismatches and leaves two runtimes in the build.

The fix is a direct swap. I point the imports at `kotlin` and `kotlin.jvm.internal`, and I call `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` with the same arguments as before, including the "this$0" message. I won't wrap the old helpers or keep aliases, because the other activities are dropping them outright. The store getter, the factory getter and the `finish()` call in `onCloseAd` stay as they are.

Other code may still import `shaded.libs.runtime` or `shaded.libs.core`, and that needs a look before those packages can go. For a test, I want the activity to compile, the lazy delegate to return a `SplashViewModel` scoped to the activity's ViewModelStore, and a null `this$0` passed to `onCloseAd` to fail with the same message as before.